On the start screen and its related lists, some paths that users can reach are not covered and may misbehave. If the server fails while the user pulls up for more on the 招商 list, the area results list or the exhibition search results, the footer should settle on "加载失败" and not stay loading. A category with only two articles, fewer than the banner pager's four slots, should still show its list. When the system rebuilds the main screen from saved state, the home list and the 招商 list should keep the category the user picked, and the banner should show that category's content.

Today articlesByCategoryWithBannerAndLoadMore does the pull-up gesture inline. It selects row 10, waits until that row is the last visible one, takes the ListView's parent as a PullToRefreshLayout, sends an ACTION_DOWN at y 400 and an ACTION_MOVE to y 100, and idles for 2000 ms. I now need that same gesture on three more lists, so I'll lift it into a small helper, pullUp. It selects count − 1 rather than a fixed row and returns the layout's last child as a TextView. That child is probably the load-more footer whose tip text I want to read. This keeps the user-level gesture in one place and leaves the existing test's checks of 11 rows, then 14, unchanged.

The failed load-more case matters because error callbacks elsewhere in the app are empty. The login and forget-password screens are only now gaining toasts in onErrorResponse, so the list screens probably do nothing on failure and leave the footer stuck in its loading state. That needs a look in each list's code. The test loads all three lists first while the backend is up: the 招商 list with 6 rows, the area results with 10, and the exhibition screen results with 10. Then it calls backend.stop() and pulls each one up, waiting for "加载失败". Stopping the backend only after loading means I exercise load-more failure specifically and not a first-load failure, which is a different path.

For the banner, clicking the fourth category (index 3) gives a category with two articles. That is fewer than the pager's four banner slots, which is the likely place for an index error when the banner list is filled from the articles. I expect articles(a, 3) there, which presumably counts a row beyond the two articles, as the other calls do. I'll check that against the helper before relying on it.

Recreation is the harder part. When the system rebuilds MainActivity, the FragmentManager restores HomeListFragment and the 招商 fragment itself. If those fragments keep their category only in a field set after construction, the restored ones fall back to the default category. The fix probably belongs in how the fragments are built and how they read their state, and that needs checking in those classes. To imitate the system, I'll pause, save instance state into a Bundle and stop the old controller, then build a new MainActivity from that Bundle with create and start. I prefer this to reusing the controller's own recreate, because a fresh instance fed only the Bundle gets nothing from the old activity except what was saved.

In the recreated home fragment I look up the banner's child fragment by the pager adapter's tag, "android:switcher:" plus R.id.lunbo_viewpage plus ":50000". I check that its banner_title reads "春季糖酒会开幕", the 行业动态 content and not the first category's. I also wait until home_listview's adapter holds 5 rows. The second half does the same for the 招商 tab: pick category 1, see 5 rows in getshop_listview, recreate, and wait for 5 rows again.

Between them, the tests should pin down three things: a failed load-more ends on its tip on the 招商, area results and exhibition results lists, a short category still renders alongside a four-slot banner, and a rebuilt main screen keeps the chosen category in both the list and the banner. The three imports this needs are Bundle, FragmentManager and ActivityController, plus HomeListFragment for the cast.